The reader tests keep their own private helpers for opening the reader at a catalog row, reading the current sentence, reading a view's text or background, and tapping the text area. The catalog tests repeat the tap logic and the list-row reading. Bookmark and other reader-tool screens now need tests, and those tests need the same helpers. Each new test class should not have to copy them again.

Right now ReaderTest declares private openReaderAtRow (with and without the practice folder), sentence, text, background and tapText. CatalogTest has its own private rows reader for the catalog list and a private touch helper. It also builds the MotionEvent for a tap on the webview by hand, at x 300. I want a new test class for the bookmark screens. It has to open the reader, tap the text, read backgrounds and list rows, and check the sentence index, which are the same steps again. Making ReaderToolsTest extend ReaderTest, or copying the helpers into it, would tie unrelated suites together or duplicate code. So I'll move the helpers into AppTestBase as protected methods. That means ReaderTest drops its copies along with the now-unused SharedPreferences and MotionEvent imports. I need to check that SharedPreferences really has no remaining use there.

When I move them, text and background can take a plain Activity, since BookmarkActivity will also need them. tapText stays typed to MainActivity because it targets content_webview. The row reader becomes rows(activity, listId, textId) so it works for the bookmark list as well as the catalog. CatalogTest keeps a thin one-argument wrapper and reuses tapText(reader, 300) in place of its own touch helper. Behaviour must not change, so the existing reader and catalog tests should pass as they are. The new bookmark tests show that the shared helpers work for other activities.